The drawer layout for the guide widget tools now has three more views with ids: overlay_layout, title_text and top_bar. Its data binding class does not map these ids, so the binding does not expose them, and code that uses the binding cannot reach them. The binding should resolve these views the same way it resolves the existing ones, so that callers can work with them.

Right now the static viewIdMap in ZhnaviGuideWidgetToolsDrawlayoutBindingImpl maps the id-only views to slots up to 13. The public constructor asks mapBindings for an array of 14, which covers slots 0 through 13. The comment above that call says the size has to grow whenever a higher index gets mapped. The private constructor casts entries of the bindings array and passes them to the parent constructor. So the three new views need three more things: entries in viewIdMap, a larger array, and arguments in that call.

I'm putting overlay_layout, title_text and top_bar at slots 14, 15 and 16 and raising the size to 17. That is one past the highest slot. If I forget the size bump, mapBindings probably fails when it writes into a slot the array doesn't have. I'm casting overlay_layout and top_bar as plain View, since nothing here needs a narrower type. title_text gets cast as TextView.

The new arguments go after the existing bindings[12]. That order must match the parent binding class's constructor exactly, and that class still needs a look to confirm it declares these three fields in that order. Other bindings are taking the same kind of additions at the same time, so this is part of a wider layout update. A test should inflate the layout and check that the three new fields are non-null and of the expected types, and that the existing fields still resolve.